Collection helpers are reached through a separate `CollectionUtils` wrapper in some places and through Kotlin's own `kotlin.collections.CollectionsKt` in others, sometimes within the same file. Call sites should use the standard-library helpers consistently, so there is one code path for sequences, lists and joins.

In `KindDispatchFunction`, the relation indices come from `CollectionUtils.asSequence(KeyMapper.range(0, relations.length()))`. Each index is then mapped through `RelationMapper` and `ActionLambda3`, filtered, and wrapped in a `FilterFlow`. The wrapper only turns the range into a sequence, and `CollectionsKt.asSequence` does the same over an iterable. So I switch the call and add the `kotlin.collections.CollectionsKt` import. The mapping and filtering chain stays as it is, and I expect the same indices, 0 to length-1.

The wider effort touches other call sites too, and they are not all simple renames. `getOrNull` takes its arguments in the reverse order. `joinToString` becomes `joinToString$default`, with the extra limit and truncation slots filled in and the mask kept. So each site needs its own check, and I should confirm whether `CollectionUtils` still has callers before anyone removes it. A test should pin down that a three-entry relations array still yields three indices into the filtered flow, and that an empty array yields an empty sequence.